The restart block d_2 always recomposes ComposeHelpers.ScreenTitle, whatever kind it was created with. When the data info row built with kind 7 needs to recompose, it ends up drawing the screen title instead of itself. Restarts for kind 7 should recompose ComposeSupport.DataInfoRow, and all other kinds should keep recomposing the screen title.

Right now d_2 takes a modifier, a MusicRepository, a changed mask and a kind in its constructor, but it drops the kind. Its invoke always calls ComposeHelpers.ScreenTitle with the repository and Q.A_2.D(changed | 1). The class is shared by more than one composable, and the kind argument is what tells them apart. Because the kind is ignored, the DataInfoRow restart redraws the wrong UI. I'll store kind in a field and branch in invoke. Kind 7 calls ComposeSupport.DataInfoRow with the same arguments, and every other value falls through to ScreenTitle.

I'm using a plain else rather than throwing on unknown kinds the way A6.c_2 does. That way whatever call sites rely on ScreenTitle behave as they do now, with kind 0 being the known one. C0.T_2 dispatches on kind in the same style. The call sites that build DataInfoRow's restart probably still need a look, to confirm they pass 7. A test should check that kind 7 calls DataInfoRow, that kind 0 still calls ScreenTitle, and that both get changed | 1 folded through Q.A_2.D.